In the launcher activity, the parameter names for the two OpenGL readiness callbacks do not match their types. One is called glRunnerPreferences for a GlProperties value, and the other is glES2Preferences for a Gles2Properties value. Their javadoc tags use the same misleading names. The names suggest preferences objects rather than properties, which confuses readers. Each parameter should be named after what it holds, and behaviour must not change.

In the launcher activity, onGlReady receives a GlProperties value but names it glRunnerPreferences. onGlEs2Ready receives a Gles2Properties value but names it glES2Preferences. The callback logs a ready message and passes the value to getPreferences().save. onGlReady then starts the main activity and finishes, and onGlEs2Ready shows the Gles1InitView. The "Preferences" suffix is misleading because these objects are the properties that get saved into the preferences store, not the store itself. I'll name them glProperties and gles2Properties so each matches its type. I'm choosing gles2 over glES2 to match the Gles2Properties class casing.

The @param tags have to change in the same edit, or the javadoc will reference parameters that no longer exist. These are local parameter names on overridden methods, so callers and the listener interface are unaffected. Nothing else in the file needs to change. The interface declaration might use the old names too, and that's probably worth a quick look for consistency, though it doesn't block this. No new test is needed: existing tests of the save-then-navigate flow should pass unchanged.